On the parent's leave form, the photo grid spaces its items wrongly once several photos are picked: items can be offset as if they were in a different row than they really are, so the first row does not look like a first row. Separately, when the server refuses a photo upload, for example because the session has expired, the leave should stop and show the server's message instead of going ahead. It must not create a leave without its photos. Both need to hold, and both need test coverage.

The spacing comes from SpaceItemDecoration.getItemOffsets. It sets the top to the space and takes the view's position from getChildLayoutPosition. It then decides row placement against a count taken from parent.getChildCount(). That count is only the number of child views attached right now. During a layout pass, children are attached one by one, and in a longer list only the visible ones are attached at all. So the row arithmetic is fed a number that changes while the grid is being laid out and has nothing to do with the real item total. The fix is to use state.getItemCount(), which is the adapter's item count as the layout sees it. The header shift of positions further down stays as it is.

For the parent leave flow, I want a test that picks three photos through the album picker. The adapter should then hold four items, probably the three photos plus the add tile. The test then reads the bottom decoration through the layout manager. The item at position 0 should get 0 and the item at position 3 should get 5. Those two values should pin the first-row and later-row behaviour that the child-count version got wrong.

For the refusal, clearing ACache drops the session, so the upload is rejected. After tapping commit, the test expects the toast "请先登录" and asserts that no leave with the remark "拔牙" exists on the test server. The same refusal pattern is probably worth covering wherever photos or pages are uploaded or loaded. That means the child-photo binding at registration, and paged leave lists showing a failed page. Those paths still need a look to confirm they surface the server's message and do not carry on silently.